The IMDb loader does not build: the playback JSON is passed to the Gson helper in the wrong argument order, and the result entry is built with named arguments that mix badly with a trailing positional one. Both calls need fixing so IMDb pages list downloadable videos again.

Right now the loader takes the "playbackURLs" part of each page element, wraps it in braces, checks it with JSONObject, and calls gsonHelper.fromJson(PlayBack::class.java, jsonElement.toString()). That puts the class first and the JSON text second, which is probably the reverse of what the helper takes, so the call either fails to compile or never gives back a PlayBack. I will pass the JSON string first and the class second, and keep the cast to PlayBack.

The second problem is where each resolution becomes an entry. The arguments are positional up to typeUrl = "MP4_TYPE_URL" and stringUrl = url, and then a bare "imdb" comes after them. Kotlin allows a positional argument after named ones only when every name matches its parameter's position. Those names probably do not match the constructor's parameter names. The permalink task builds a similar entry with positional arguments only, so I will drop the names and pass all three values by position. I still need to check that the constructor really lists the type, the page URL and the source in that order.

A test should load an IMDb page with several playback URLs. It should check that each one gives an entry with the right URL, resolution and thumbnail, with "MP4_TYPE_URL" as the type and "imdb" as the source.